The filter test taps the follower sort chip and checks only its label and the row order. It never confirms that the chip then shows as selected, or that it is the only selected chip in its group. A wrong selection state could go unnoticed.

Right now the test taps chip_follower and checks two things: the label becomes "👥 Follower ↑" and the first three rows are Quietfern, Tidewalker and OpenChannel. Then it taps chip_zufall and checks that that chip is checked. Nothing checks the follower chip's own checked state after its tap. Tapping the same chip again flips the sort direction, so the tap handling could probably drop the check mark or leave an earlier chip checked while the text and order still look right.

I'll assert follower.isChecked, and I'll also compare the parent ChipGroup's checkedChipIds to a list holding only R.id.chip_follower. Asserting each sibling as unchecked would miss chips added later, and the group-level list covers them all. The cast to ChipGroup assumes the chip is a direct child of the group, which I still need to confirm in the layout. The test file also needs the ChipGroup import.